When contact list rows are recycled while scrolling, a row can show stale data. A contact with no display name keeps the previous contact's name. A slow location lookup started for an earlier row can overwrite the location of the row now using that view. Each row should show only its own name and location.

In getView, the name TextView is set only when getDisplayName() is non-null, so a recycled row keeps whatever name it had before. For the location, when getAlternateName() is null a ContactLookupTask is started with the location view and position. onLookupFinished then writes into that view without checking whether the view still belongs to that row. Scrolling quickly can leave several lookups pending on one view, and the last to finish wins even if it is for an old row. I will clear the name explicitly when there is none. For the location, I will tag the view with the task that is currently running, using R.id.locationTV as the key. The finishing task will bail out if it is no longer the tag. When an alternate name is set directly, I clear the tag so an older lookup can't overwrite it.

Cancelling earlier tasks is the other option, but it is racier, and a completed result could still arrive. The identity check is simpler. The existing position<records.size() guard stays. The click listener also shares lastName across rows, so a nameless, numberless row must reset it too. That is handled alongside this.

A test should bind a view to another row and then reuse it for the nameless contact. It should run the lookups newest-first, then assert three things: the name is empty, a click opens no dialog, and the location matches the final row.